The team comparison screen crashes when a team's league lookup succeeds but returns an empty list. For either team A or team B, an empty result should behave like a missing one: keep the previous league, season and comparison in place instead of crashing.

In the `onSuccess` callback of the team league request, both the team A branch (flag == 1) and the team B branch only check that `teamLeague.data` is not null. Each branch then reads `teamLeague.data[0]` for the league id and logo. When the server returns an empty list, the null check passes and the index access throws. The existing comment already states the intent: if there is no data, nothing further is requested and the old league, season and comparison stay. An empty list should fall under that same rule.

I'm switching both conditions to `!teamLeague.data.isNullOrEmpty()`. That keeps one guard that covers both cases, and the Kotlin smart cast still allows indexing. I could instead guard only the `[0]` accesses. That would still assign an empty list to `teamATakeLeague`/`teamBTakeLeague` and start the season request with a stale id, which goes against the stated intent. I'm updating the comment to mention empty as well.

Tests should cover an empty list for each flag: no crash, LiveData values unchanged, and no season request. A non-empty list should still set the id and logo from the first element.